The interstitial helpers in this file no longer match the rest of the ad layer. Slot loading now goes through a single `loadAd` entry point, and the reward dialog is created directly from `RewardDialogFragment2` instead of a separate factory. The standard ad fragment is being retired in favour of the splash variants. `createTaskDialog`, `createAdDialog` and `showAdDialog` need to build and behave as before against these APIs, with no mode left pointing at the standard fragment.

Right now `createTaskDialog` goes through `RewardDialogFragment2.factory.newInstance`. `createAdDialog` maps the current mode from `AdSdkFacade.sdkConfig.modeProvider` to `StandardAdFragment`, `SplashAdFragment` or `SplashAdFragment2`, and falls back to `StandardAdFragment`. `showAdDialog` waits 1000 ms, logs, and then calls `AdSlotManager.instance.load` for slot 1023. Other callers are moving their loads onto a single `loadAd`: reward-ad code from `loadNativeAd` and coin-reward code from `loadSizedAd`. So the `load` call here has to follow. The reward dialog construction also has to move to the companion-level `newInstance`, probably because the factory object is being folded away. I keep `taskPosition` and `novice` passed through unchanged.

For `createAdDialog`, I could keep `StandardAdFragment` alive just for this one caller. But the aim is to drop it, so I point the first branch and the `else` branch at `SplashAdFragment` and remove the import. This leaves three branches returning the same type. That is harmless, and I keep the `when` shape so the `SplashAdFragment2` mode still stands apart. Unknown or empty modes now fall to `SplashAdFragment`.

I still need to check that nothing else in the project references `StandardAdFragment` or `factory`. A test should pin down three things:
- the `else` path returns `SplashAdFragment`
- the `SplashAdFragment2` mode is unchanged
- `showAdDialog` still requests slot 1023 through the listener after the delay